The test suite's class Javadocs and inline comments cite issue numbers ("Issues 36 and 42", "issue 42") that mean nothing to someone reading the tests. The comments should describe the behaviour under test on its own terms, so they stay clear and don't depend on an outside tracker.

In OffersTest, the class Javadoc opens with "Issues 36 and 42 (offers):" before it explains the behaviour: the choose-ride offers drop-down's Offers row opens the offers page with the trip being booked. The inline comment before the click on iv_drop_down_subscription_promo also starts with "issue 42:". The same habit shows up in ChooseRideTest and SamsungPayTest, and probably in other test files as well. These references tie the documentation to a tracker the reader may not have. The sentences already say what is checked, so I can drop the issue prefix and capitalise the first word where a Javadoc sentence now starts with it.

I'm deleting the references rather than rewriting them as links or tags, because the descriptive text is enough without them. Only comments change. Assertions, waitFor conditions and view IDs stay exactly as they are, so the tests should behave the same. It is still worth a search of the rest of the test tree for leftover "Issue"/"issue N" mentions so the cleanup is consistent.